The data binding implementation classes, including the share-route dialog binding, take their binding component and declare their includes table using unclear types, `g.j.f_2` and `ViewDataBinding.j_2`. They should use the standard data binding library types, so they compile against the real library, read clearly and match the base `ViewDataBinding` API they extend.

Today `DialogShareRouteBindingImpl` imports `g.j.f_2` as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Both values are passed straight into `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names are unclear, and they tie every binding class to types the library does not expose under those names. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Adapting through a wrapper would only keep the opaque names alive.

The slot count of 8, the `sViewsWithIds` table and the argument order stay as they are. Only the types change. The same edit has to land in every sibling binding implementation, such as the dialog, fragment and item bindings, or the mix will fail to compile. Generated factories that call these constructors probably need a look too. A build plus an inflate test for the dialog should confirm that `mapBindings` still resolves all eight views.